The cartoon reader adapters carry Chinese-language Javadoc comments on the class, on getCurrentView and on showPage. Maintainers who don't read Chinese find these comments noise. Some of them only restate the method names. The adapter sources should be free of them, with no change in behaviour.

CartoonPagerAdaper has a class-level Chinese comment. It says each page gets a CartoonPageView, rebuilt when the data changes. getCurrentView and showPage also have short Chinese comments, one for the visible page's view and one for showing a page on a view. The methods are small and their names say the same thing. showPage binds the page only when the view is non-null, and getCurrentView returns mCurrentView. So the comments add little and can't be read by part of the team. I'm removing them rather than translating them, which also keeps the code and its description from drifting apart. The sibling CartoonListAdapter gets the same treatment for its class comment. Other files in the cartoon view code probably need the same sweep, and I'll check them.

Nothing executable changes, so there is no new behaviour to test. The check is that the module still compiles, and that paging and list reading still bind pages as before, including the null-view case in showPage.